The members-injector classes for the upload-document screens declare themselves against an unclear type, e4.g_2, not Dagger's own members-injector interface. Callers and the component can't rely on the standard contract. These injectors should implement and return dagger.MembersInjector, so injection wiring matches the rest of the Dagger setup.

Right now DocumentSourceChoiceBottomSheetMembersInjector says it implements e4.g_2<DocumentSourceChoiceBottomSheet>, and its static create factory returns that same type. It injects a single Provider<UploadDocumentViewModelFactory>. The sibling injectors have the same problem: SelectDocumentTypeFragment, SelectUploadFormatFragment, UploadDocumentFragment and CameraPreviewFragment. Anything typed against dagger.MembersInjector can't take these objects directly, and the name e4.g_2 says nothing about what the contract is. The fix is to switch both the implements clause and the create return type to dagger.MembersInjector<T>. I use the fully qualified name so I don't have to touch the imports or risk a clash.

I keep the fields, the constructor and the injection logic as they are. Only the declared type changes. I still need to check that e4.g_2 has the same injectMembers signature, and find any callers that hold the old type. Other generated injectors probably need the same change. A test should confirm that create returns a dagger.MembersInjector, and that calling injectMembers sets the view-model factory from the provider.